The database wrapper types DbStatement and DbResultSet are being renamed throughout the data layer, so the degree events loader has to use the new statement and result-set types. Callers also want one uniform way to fetch all loaded items from the degree loaders.

DegreeEvents.loadData still declares its statement as DbStatement and its result as DbResultSet. The surrounding loaders such as DegreeIdList, and callers such as Evaluation and DegreeRow, are moving to PreparedStatementWrapper and ResultSetWrapper. If this loader is not switched to match, it probably stops compiling once the old names are gone. The logic stays the same: it binds the DegreeRow id as the first parameter, and on a statement error it returns false with the items left empty. Only the declared types change.

Next, I add a getAll accessor that returns getItemList. DegreeIdList also gains getAll, so code can ask either degree loader for its items the same way. The new method only hands back the existing item list and copies nothing, so it shows whatever the last load produced. After invalidate calls reset, it probably shows the reset state until the next load; that is worth a look. A test should check that getAll returns the same content as getItemList after a load, and that the error path still returns false.